Across the app, calls that open shared preferences or show toasts pass bare integers such as 0 for the mode or duration. A reader has to know, or work out from a comment, that 0 means private mode or a short toast. We want these calls to say what they mean, so the intent is clear and no one misreads them. Behaviour must stay exactly the same.

In resolveCacheDir, the "CTConfigurationSettings" preferences are opened with a literal 0, and a comment is needed to explain that 0 is MODE_PRIVATE. The local variable is named dir1 though there is only one directory. The method reads IsDataFolder, defaulting to false. When it is on, it asks getStorageDir for "<app_name>/files/" and falls back to getCacheDir if that returns null. When it is off, it clears useDataFolder and uses getCacheDir. I'll pass Context.MODE_PRIVATE, which has the same value, so the part of the comment about mode 0 can go. I'll also rename dir1 to dir. The control flow, the fallbacks and the exception path all stay as they are.

The same magic 0 shows up in other files. There it is the mode in getSharedPreferences calls in DeferredTask, UriCommandHandler and CTFileUtils, and the duration in AppUtils.showToast calls, which become Toast.LENGTH_SHORT. Those files need imports for Context or Toast where they lack them. No test should see a difference, because the constants equal the old literals. A build that compiles and runs the existing tests is the real check, plus perhaps a look that the cache dir choice still follows IsDataFolder.